The camera settings screen still treats typed setting values as untyped. It casts preview and video resolution, transmit mode, quality and capture mode to strings, runs the update rate and bandwidth factor through integer conversions, and casts the options-result entry a second time. The settings model probably now declares these values with concrete types. That makes the casts no-ops and turns them into compiler warnings, and it hides what the values really are. I want the screen to read the typed values directly, with the labels, update-rate text and bitrate options it shows left unchanged.

Right now the fragment reads every `current` field defensively. The resolution, transmit mode, quality and capture mode rows each use `as? String`, and an empty string is the fallback for the resolution label. The update rate goes through `toInt().toDouble()` both when the row is bound and when the options initial selection is built. The bitrate calculation multiplies `kbps.toInt()` by `factor.current.toInt()`. In the fragment-result listener, the `when` already yields an `OptionsFragment.Entry?`. The typed `getSerializable(requestKey, OptionsFragment.Entry::class.java)` returns that type, and the legacy branch casts with `as?`. So the trailing `as? OptionsFragment.Entry` after the `when` adds nothing.

The need comes from the settings model, which now carries concrete types. The string settings are probably `String?`, and the update rate and bandwidth factor are probably integers. I infer this from the pattern in the related changes: elsewhere `isMaster`, badge counts, `upnpEnabled` and the billing flags are compared to integer literals directly, and connection status values are used without `toString()`. I still need to confirm the exact declared types in the model before I drop each conversion. With typed fields, a cast like `as? String` only makes noise. It would also silently produce null if the type ever changed again, when it should fail at compile time.

I am removing the casts instead of keeping them as a safety net. The compiler now enforces the types, so a redundant `as?` can only hide a future mismatch. For the update rate I keep a single `toDouble()`, because the seconds text needs division by 1000 and the ".0" strip. I drop the `toInt()` step. If `current` is an integer, truncating it did nothing. If it turns out to be a floating type, dropping the truncation would change the text for fractional values, so that is the one spot where I should check the declared type. For the bitrate, `kbps` stays behind `toInt()` because it is still read as text from the video quality settings. Only the factor side loses its conversion, which works if `factor.current` is already an `Int`.

Null handling stays the same. The `?.current ?: ""` fallback still feeds `ResolutionLabels.getResolutionLabel`. `setValueOrHide` still receives null when a setting is missing. The bitrate function still returns early when `kbps` is absent. The companion files that drop `toInt()` and `toString()` calls have to land together with this one. So does the `SpeakersAdapter` binding that no longer needs its `EenDeviceRow` cast, or the build will show mismatches.

Tests should fix the visible output. A preview or video resolution string should still map to the same label. Transmit, quality and capture rows should hide when their setting is null. An update rate of 2000 should give "2 s" as the initial options selection. A base kbps of "1000" with a factor of 2 should give a bitrate of "2000". The options result listener should still pass the chosen entry through to `updateCamera`.